The shared Robolectric test environment does not yet support UI tests of the library screens, where the same control can appear both in the now-playing bar and in the opened sheet. Tests need a clean way to target the sheet's copy of a button such as play/pause, previous or like. The test WAV files are also long, which slows fixture generation. Leftover files on disk could also leak between tests. The wanted outcome is short fixtures, a clean disk after each test, and an unambiguous way to address controls in the sheet.

Today TestEnv writes three WAVs of 301, 302 and 303 seconds, justified by a comment saying the Robolectric audio sink consumes samples faster than real time. Writing five minutes of audio per file, three times per test, is wasteful. I want to cut them to 61, 62 and 63 seconds. Each still has a distinct minute:second duration (1:01, 1:02, 1:03), so it can still be told apart in text. The expected values in PlaybackTest have to follow, becoming 1:02 and 62_000L. Whether a minute of audio is enough that playback does not end before the position checks finish still needs a look, but the playback assertions only seek to about 4 seconds. close() stops the host and the service but never deletes the temp root, so I also delete root recursively after the host stops.

The harder need is the sheet. Once NowPlayingSheet is open, "Lecture", "Pause", "Morceau précédent" and the favourite buttons exist twice, so onNodeWithContentDescription finds several nodes and fails. I could reach for useUnmergedTree or index with onFirst, but that depends on ordering. The sheet lives in its own window with its own root, and only the sheet has "Baisser le pitch". So I add a matcher to the companion object, inSheet: any node whose ancestor is a root that has a pitch-down descendant. Tests combine it with hasContentDescription, and it keeps working however the bar is laid out.

The new LibraryScreensTest and the updated PlaybackTest use inSheet to play, pause, go to the previous track and like from the sheet. They first assert that "Baisser le pitch" exists, so a sheet that failed to open shows up as a clear failure and not as a matcher miss.